The date-time helpers read as Java-style getters, for example getUtcMillis() and getDottedFormatter(). They should read as plain Kotlin properties. Call sites in the view models and repositories should take the current UTC millis and the dotted formatter as values, not through get-prefixed function calls. Behaviour must stay the same.

CreateNoteViewModel imports getUtcMillis from com.cytenor.domain.utils.datetime. It calls that function to stamp setCreateMillis when it builds a new note and setUpdateMillis when it edits one. FullNoteViewModel and SecondariesRepository use the same helper, and FullNoteViewModel also calls getDottedFormatter() from the presentation datetime utils. The get prefix is a Java habit. In Kotlin these belong as top-level properties, utcMillis and dottedFormatter, referenced without parentheses.

The key edge case is that utcMillis must be a property with a custom getter. If it holds a value stored once, every note would carry the same stale timestamp. The definition in the datetime utils still needs a look to confirm this. Each call site only swaps its import and drops the call parentheses. Any other uses across the project also have to move to the new names, or they will fail to compile. A test should build two notes at different times and check that the create and update millis differ and track the current UTC clock.